SettingActivity has some leftover clutter in two places. The settings list setup inflates the layout into a throwaway `View` and then casts it to a `ScrollView`. The warning toggle listener keeps a local boolean that exists only to be passed on once. This is a tidy-up to make those paths easier to read. Behaviour must stay exactly the same.

When the settings list is built, the code inflates `R.layout.setting_main_list` into `appendView`. That variable is used for nothing except being cast to `ScrollView settingListScr` on the next line. I can cast the result of `LayoutInflater.from(this).inflate(...)` directly, which drops the extra variable. The cast and the layout params stay as they are, and so does `header.addView`. If the layout root is not a `ScrollView`, the cast fails the same way as before.

In the `onCheckedChanged` listener, `blGeneral` is declared as false. The ALL_ON case sets it to true and the ALL_OFF case sets it to false, and each then passes it to `allSetWarning`. I plan to pass the literals `true` and `false` directly and remove the declaration. Before I remove it, I need to check that no other case in that switch reads or writes `blGeneral`, because deleting the declaration would stop such code from compiling. No other file needs to change. A test, or a manual check, should confirm three things. The settings screen still shows the scroll list filling the header. The all-on and all-off buttons still enable and disable every warning. The general alarm toggle still updates `info.general_alaram`.